SearchPresenter still points at the old presenter base and at CacheManager and NetworkUtils in app.storage. The other presenters are moving to the consolidated locations. Search should build against the same locations and keep its cached hot keywords, suggestions and results working.

Right now SearchPresenter extends BasePresenter<SearchResultView> and imports CacheManager and NetworkUtils from app.storage. The rest of the code is settling on BasePresenter2, app.cache.CacheManager and storage.NetworkUtils. HotListPresenter already extends BasePresenter2 and is moving its cache read from app.data.CacheManager to app.cache.CacheManager. BookShelfPresenter and ContactPresenter are making the same switch. So this presenter is probably one of the last holdouts, and its imports are likely to break. I could leave forwarding classes in app.storage instead. That would keep two copies of each helper alive. Moving the imports and the base class keeps everything on one path.

Changing the imports may not be enough. HotListPresenter calls get() rather than getAsObject() on app.cache.CacheManager. So I need to check that the hot-keyword cache read and write in this file match that API. I also need to confirm that BasePresenter2 gives the same view field and attach/detach behaviour the search callbacks depend on. A test should show three things: cached hot keywords still appear before the network answer, related suggestions still reach SearchResultView, and book results still reach it as well.